The nested ReferenceArray subclasses in the Java2Egl family have constructor and makeNewElement parameters with opaque names such as pgmName, eZERUNPgm, o$rotationLower/Upper/Extend and typeID. These obscure what each argument means. They should read clearly and consistently across all these classes so maintainers can follow them.

Right now Java2Egl$427's constructor takes an owner plus pgmName, eZERUNPgm, three ints named o$rotationLower, o$rotationUpper and o$rotationExtend, and typeID. It passes all but the owner straight to the ReferenceArray super constructor. makeNewElement takes a Program called eZERUNPgm that it never uses; it just returns a new Java2Egl$428 typed "1111d32:2;". The names say nothing about the roles of the values. I'll use name, program, size, capacity, maxSize and signature. That is probably the order the superclass uses, but I should confirm it against ReferenceArray's own parameters before committing to those meanings.

This is purely a rename. The argument order, the super call, the owner assignment and the element construction stay exactly as they are. Behaviour can't change, and callers are unaffected because Java binds by position. The same rename has to go into every sibling class ($415 through $433 and the rest) so they stay uniform. A compile plus the existing array tests is enough. There is no new behaviour for a test to pin down.